AvatarView's measuring code passes the raw integer 1073741824 as the mode argument to MeasureSpec.makeMeasureSpec in several places. That is the value of MeasureSpec.EXACTLY, but a reader cannot tell that from the number, which is why one spot carries an explanatory comment. The behaviour is correct, but the magic number makes the layout logic harder to read and easier to get wrong when edited. Every exact-size measure spec in AvatarView should use the named mode, with no change in how anything is measured.

Right now AvatarView builds its exact-size specs with the literal 1073741824. This happens in the method that sizes childToMeasure after computing badgeSpacing from width * 0.051051f. It also happens in measureChildren, where avatarImage gets containerWidth and containerHeight minus twice getBadgeSpacing(), and busyIcon gets a square of containerWidth / 4. Only the first place has the comment saying the literal is MeasureSpec.EXACTLY. The other two leave the reader to know or look up that constant.

Swapping in MeasureSpec.EXACTLY is a pure readability fix. The constant has the same value, so every spec keeps the same bits. The sizes fed in stay as they are: width, height, the spacing subtraction, and containerWidth / 4 used for both of busyIcon's dimensions. The skip-remeasure condition on expectedWidthSize and the measured width and height also stays as it is. I considered pulling the repeated makeMeasureSpec calls into a small helper. I prefer the framework's own named constant inline, because it reads the way any Android developer expects and adds nothing new to maintain. With the literal gone, the comment explaining it has nothing left to explain, so it goes too.

No edge cases change, since the values are identical. Other custom views in the project may probably use the same literal and are worth a look, but that is separate work. A test should pin down that avatarImage is still measured at the container size minus twice the badge spacing, and busyIcon at a quarter of the container width in both dimensions, in EXACTLY mode. It should also check that childToMeasure keeps the computed width and height.